On the course hand-data screen, delayed slide animations keep running after the user leaves the activity. They then touch views of a destroyed activity, which can crash the app or leak the activity. Separately, when the hand data is parsed again, the new entries are appended to the old ones, so rows and penalty values show up twice. Please make leaving the screen cancel all pending delayed work. Also make each successful load replace the previous list and penalty data instead of adding to it.

The paging logic schedules several delayed runnables: the 200 ms wait before the translationY ObjectAnimator on mViewBack, and the two branches that place mViewBack above or below the screen before revealing it. Each of these posts through a fresh `new Handler()`. onDestroy only calls `mHandler.removeCallbacks(mRunnable)`, which cancels a single runnable on one handler. The anonymous runnables on the throwaway handlers can never be reached, so they still fire after destroy and work on stale views.

I'll post all of them through the existing mHandler. In onDestroy I'll call `removeCallbacksAndMessages(null)`, which drops everything queued on that handler, mRunnable included. Collecting each runnable in a field and removing them one by one would be more fragile. Anything queued on mHandler later would also need its own removal. Clearing the whole queue covers future additions too. I should probably check that nothing else relies on mHandler surviving past onDestroy.

For the data, the parser loops over the JSONArray and adds each CourseHandDataBean to totalListData and mAllPenalty without clearing them first. I'll clear both inside the `len != 0` branch, just before the loop. That way an empty response keeps the current contents rather than blanking the screen. That matches the branch's intent, though it's worth confirming. A test should parse the same payload twice and assert that the list and penalty sizes equal one copy. It should also assert that destroying the activity while a slide is pending results in no later view updates or crash.